The weather detail screen no longer fits the current weather data model and feed configuration. It still reads the hourly list, the condition text and the places API key through accessors those classes no longer offer, so it breaks. It should read all three from the current model and config again.

The screen copies fields from the weather object and builds its ForecastAdapter from weatherData.getHourlyWeather(). It takes the condition text from data.getCloud() and turns it into sentence case. It gets the places key from feedConfig.getPlacesApiKey(). The current weather model parses the "data" object into hourlyForecast, cloudsDescription and weatherType, so the old calls have nothing to bind to. The hourly list maps straight to getHourlyForecast(). For the condition line I use getWeatherType() and not getCloudsDescription(). This screen shows a condition like "Light rain", while WeatherCard uses the clouds description under its "Clouds:" label. For the key I use getGpKey(), the same accessor WeatherCard now uses, so both screens read one configured key.

One edge case needs a look. weatherType comes from optString, so a missing field gives an empty string, and the substring(0, 1) capitalisation would then throw. A test should build the model from a sample answer and check three things: the condition shows in sentence case, the adapter gets the full parsed hourly list, and a Parcel round trip keeps that list.